The channel seen-count test hard-codes its phone numbers: 989127100001 for the owner, 989127100002 and 989127100003 for the two members. The other tests across the suite do the same with their own fixed numbers, titles and usernames. They all share one stub server, so a number or name reused by another test, or left behind by an earlier run, can leak state and make results depend on test order. Each test should use its own unique identities so it stays independent of the others.

Right now `refreshesTheShownPostsViewCountsAndKeepsThem` signs in as 989127100001 and creates a "News" channel owned by that number. It adds Reza and Sara under two other fixed numbers, posts three texts, and has the members view posts 2 and 3. It then checks that `loadChannelSeenCounts` refreshes the counts and reports 2. Those fixed numbers are the weak point. The server, reached through `AppTestSupport.server()`, persists across tests. Any other test that registers or signs in with a colliding number could then add group membership or seen records to the same account, and the counts asserted here would drift.

I'll use the shared `phone()` helper from `AppTestSupport`, imported statically, the same one the other tests are moving to. It gives each test a unique number. I'll draw three at the start: the signed-in user, reza and sara. Then I'll thread them through `signIn`, `addChannel`, `addMember`, `postText` and `seePost`. I won't invent a local numbering scheme for this file, because a single generator is the only way to keep numbers unique across files. The channel title "News" can stay, since the test resolves the channel by the id the server returns and never by its title. Other tests that look chats up by title are moving to `fresh`, but this one doesn't need it.

The assertions should stay exactly as they are: three posts shown, a return value of 2, and the first shown post's `count_seen` of 1 with `seenCountChanged` set. That way the test still pins down that the seen counts are refreshed and kept. The only thing that changes is that those counts can no longer be disturbed by an account another test happens to share.